The order detail screen's response handling is hard to read and fills the build with warnings. Inside a block that has already checked for a successful status and non-null data, the code keeps writing `it.data?.` and `it.data!!.`, repeats `?.` and `!!` on fields it has just null-checked, and keeps an unused `starValue` variable. The result of picking an address does the same with `data?.` after checking `data != null`. I want the order detail code to read plainly and compile without these redundant-call warnings. What the screen displays must not change.

The observer in `OrderDetailActivity` only fills in views when `it.status==BaseRequest.SUCCESS&&it.data!=null`. Inside that branch the code still mixes `it.data?.field`, `it.data!!.field` and chains such as `it.data?.address?.id!!`. Each safe call or assertion there is either a no-op or a hint to the reader that the value might be null when it cannot be. The compiler probably flags these as unnecessary safe calls or non-null assertions on a non-null receiver, and that noise hides real warnings. `var starValue=it.data?.star_value!!` is assigned and never read, because the very next line reads `star_value` again.

The cause is that the null check was already written, but the code below it was never updated to rely on it. Kotlin smart-casts `it.data` to non-null after the `!=null` check. The same applies to `it.data.address` inside `if (it.data.address!=null)`, to `share_describe`, `remark` and `logistics_number` after their own null checks, and to `data` in `onActivityResult` after `data!=null`. So the fix is to write plain dot access everywhere the guard already covers it. The other option is to bind `it.data` to a local `val` and use that. It would also work, but it adds a name and changes the shape of the block. Smart casts give the same result with less churn, and the sibling `EditUserInfoActivity` cleanup takes the same approach, so the code stays consistent.

The risk is that smart casts only apply to stable values. The response `data` field and the nested fields such as `address`, `share_describe`, `remark` and `logistics_number` have to be `val` properties declared in the same module, without custom getters, or the compiler will refuse the plain access. They probably are data-class `val`s, but I need to confirm this against the model classes before relying on it. The compiler will tell me right away if any field is not stable. For `star_value`, the code already compares `it.data!!.star_value>0` without a second `!!` later on, which suggests it is a non-null numeric type, so `it.data.star_value>0` is enough.

I keep `order_money!!` as it is. There is no null check before it, so removing the assertion would not type-check if the field is nullable. Whether it can be null is a separate question from this cleanup. While I'm there I rename `temp` to `orderMoney` so that the `indexOf("-")` test explains itself. The displayed text still comes from `it.data.order_money`, so the ￥0.00 rule for amounts containing "-" works exactly as before. I also drop `starValue` entirely rather than using it, because the branch already reads the field directly.

In `onActivityResult` the `data?.getStringExtra(...)` calls become `data.getStringExtra(...)`. The `id!=null` check before `Integer.parseInt` stays, and the extras are still nullable strings interpolated into the address text, so a missing extra still renders the same way it does now. None of the conditions change. `order_id==0` still keeps submit mode, `order_status_value==1` still shows cancel, `==5` still shows the status info, and the remark fallback to the edit box text is untouched.

Since this is meant to be behavior-preserving, a test should pin down the visible output for representative responses. An address present or absent should decide whether `addressId` and the three address views are set. An `order_money` of "-5.00" should show ￥0.00, and an ordinary amount should be prefixed with ￥. A `star_value` of 30 should show "+30P" with the icon visible. An `order_id` of 0 should give the submit title, and a non-zero id should replace `orderId` and show the status. A null or empty remark should fall back to the edit text. An address-picker result should set the fields and parse `id`. The main check is that the project compiles cleanly with fewer warnings.